Several home commands misbehave. Once a player reaches the maximum number of homes, they cannot even move an existing home with /home.set. Teleporting home faces the player in an unrelated direction instead of the way they were looking when they set it. Removing a home that doesn't exist reports success. After a rename, the teleport countdown still shows the old name. A failed save is never reported, yet the player is told the home was set. All of these should behave as a player would expect, and the player should see an error when something actually fails.

The set handler checks `HomePoints.size() >= MaxHomes` before anything is stored. It counts existing entries without asking whether `Name` is already among them, so a player at the limit is refused even when they only want to overwrite a home. The fix is to refuse only when the name is new and the map is full: `!HomePoints.containsKey(Name)` joined with the size check. Overwriting is a `put` on an existing key, so it cannot push the count past the limit. In the same handler, the success message goes out before `Config.Save` runs, and Save's result is thrown away. I'll move the save ahead of the message and use its boolean result. On failure the player gets "Failed To Save Config!" and no success line. The in-memory map still holds the new point in that case, which is no worse than today.

The teleport is the least obvious bug. `Rotation` is a `class_243`, and another variant fills it from `Player.method_5720()`, which is the look vector, not a yaw/pitch pair. The current call casts the vector's first two components to float and passes them as yaw and pitch. Those are values in the range -1 to 1, read as degrees, so the player ends up facing almost due south and almost level whatever they stored. For a unit look vector, x = -sin(yaw)·cos(pitch), y = -sin(pitch), z = cos(yaw)·cos(pitch). That gives yaw = atan2(-x, z) and pitch = asin(-y), both converted to degrees. I clamp the asin argument to [-1, 1] because a stored component can land a hair outside that range through floating-point error, and asin would then return NaN.

I could store yaw and pitch directly instead. But that changes what is saved on disk, and every existing home would need migrating. Converting at teleport time means homes that are already saved immediately face the right way. The set and list messages still print all three components of the stored vector, which is accurate. The comment claiming the third component is never used for the teleport is now false, so I'll trim it.

For remove, `HashMap.remove` returns null when the key is absent. I'll check that and report "Home %s Not Found." instead of saving and claiming success. For rename, the record carries its own `Name`, and the countdown text uses `Point.Name()`. The current `put(NewName, Point)` files the old record under the new key with its old name still inside it. Building a new `HomePoint` with the same dimension, location and rotation but `NewName` fixes that.

The same set, teleport and remove logic lives in other per-version copies of this class. One of them is a mutable class that calls `LoadedConfig.Save()`. They need identical edits so every version behaves the same. While I'm in the area, two nearby problems are worth fixing. `LoadedConfig` is left null when `Config.Load` fails, although the commands read `MaxHomes` and `DefaultName` from it, so it should fall back to a default `Config`. The countdown prints "1 Seconds" at exactly 20 ticks because the test is `>= 20`.

Tests should cover these cases:
- With MaxHomes at 3 and three homes, re-setting one of the existing names succeeds and a fourth name is refused.
- A look vector built from several yaw/pitch pairs converts back to the same angles, including yaw near ±180 and pitch at ±90, where yaw is arbitrary but must not be NaN.
- Removing an unknown name produces the not-found error and no success message.
- After a rename, the stored record's `Name()` equals the new name.
- A simulated save failure in set produces the error and no success line.